The wording loaders in the org branding class have a stray "2" suffix: loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. No un-suffixed versions sit beside them, so the suffix suggests a second implementation that isn't there. It also doesn't match the method names their own log lines print. On top of that, the language-code variables and parameters throughout these paths, including the public getters, are named with a single letter. I'd like the names cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

Today loadAllWording calls four private methods: loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. Each one reads a tag value through the interactor, unless offlineBrandingFlag is set or the interactor is null. If the value is non-empty and either differs from the cached last tag or wordingDirty is set, it re-parses the JSON and puts each key's optString into its map. The public getters getBinderWording, getBindersWording and getMeetWording each call their loader and then fall back to a string resource when the map entry is empty. The earlier readWording-style loop walks orgJson keys the same way.

The problem is only naming. Nothing named loadBinderWording without the "2" exists alongside these methods, so the suffix points readers to a sibling method that doesn't exist. The log calls already say "loadBinderWording()", "loadMeetWording()" and so on, which makes grepping the logs against the code confusing. The comments in the Meet, Binders and Meeting loaders say they follow the same rules "as loadBinderWording2", so they carry the odd name too. The loop variable and getter parameter `l` is a language code, and a lone `l` is easy to misread as `1` or `I`.

My plan is a straight rename. I'll drop the suffix from all four loaders, update the four call sites in loadAllWording, update the three getters (plus the Meeting getter if it calls its loader; it's outside this stretch and I need to check it), and fix the three comments that refer to loadBinderWording2. I'll rename `l` to `languageCode` in every key loop and in the getter parameters. An alternative would be to keep the old names and add comments, but that leaves the mismatch with the logs in place. Merging the four nearly identical loaders into one shared helper is tempting, and the comments even say the rules are the same. But they key on different cache fields (lastBinderTag-style fields, lastMeetTag, lastBindersTag, meetingWordingTag) and clear different maps. Doing that would be a behavioural refactor, so it belongs in a separate change.

There are a few edge cases. The loaders are private, so no outside code can call the old names. The getter parameter rename is source-compatible for Java callers because parameter names aren't part of the signature. Before renaming I need to confirm that no loadBinderWording-style method without the suffix already exists elsewhere in the class, or the rename would collide. I also need to confirm that nothing reaches these methods reflectively or by string name, such as tests using reflection or keep rules.

Beyond this class, I should search the project for any leftover reference to the "2" names in tests, comments or docs. A getMeetingWording getter, if it exists, probably also calls loadMeetingWording2 and takes an `l`, so it needs the same treatment. Every place that named the loaders has to change together, or the class won't compile.

Behaviour should not move at all, so existing tests should pass unchanged. A test worth pinning down: give the interactor a W_Binder tag holding JSON for two language codes, and check that getBinderWording returns the right word for each and the Binder resource string for an unknown code. Then change the tag value and check that the map is re-parsed. Finally, with the tag unchanged and wordingDirty false, check that the cached values are served. The same checks apply to the Binders and Meet getters.